The settings export code passes bare numbers where Android framework constants exist: a 0 for the shared-preferences mode and a 2 for the Base64 flag, the latter explained only by a comment. Readers have to look up what these mean. Express both by their named constants, with identical behaviour and identical export output.

ExportSettingsClickListener opens its preferences with getSharedPreferences(prefix, 0) and encodes the gzipped bytes with Base64.encode(bytes, 2). A comment above the encode call says 2 is NO_WRAP. Both numbers work, but they make the reader trust the comment or look the value up. Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2, so naming them changes no behaviour. The exported string stays a single unbroken line inside square brackets, so any import code that parses that format keeps working. With the constant in the code, the comment says nothing the code doesn't, so I drop it rather than let it drift.

The same cleanup fits other spots in the project that use raw values: BackgroundImageImporter's preferences mode, RateAppClickListener's view-intent action string, the wallpaper service's hex colours, and a pointless "+ 0" after nextInt(3). A test should confirm that the exported string is byte-for-byte unchanged for a fixed set of preferences.